The binding classes call mapBindings through a project-local helper class in com.zendetor.core instead of the data-binding library's own static. This duplicates library behaviour and ties the bindings to a wrapper we would rather not maintain. They should rely on the standard androidx data-binding API directly.

Right now FragmentContainerBinding's constructor takes its fragment container from BindingHolder.mapBindings, called with 1 slot, a null include map and a null id map. It casts slot 0 to FragmentContainerView, passes that to the FragmentContainerBinding2 constructor and then clears the container's tag. The same call pattern appears in many sibling bindings: WalletMainBinding2, TransItemBinding, AmountBinding and others. Each passes a slot count and an id map. I want them all to call ViewDataBinding.mapBindings directly so the mapping is done by androidx.databinding. I am not changing the wrapper's body, because the goal is to drop the extra layer, not to keep it alive.

The arguments stay the same, including the slot count, the null arguments and the indexing. The only change is the class that owns the method, so view mapping should behave as before. I still need to check that the parent classes can reach ViewDataBinding's static mapBindings with this exact signature. I also need to look for other callers of BindingHolder in files I haven't touched, and WalletProviderListBinding similarly switches to the androidx ContextCompat. A test should inflate this layout and confirm that fragmentContainer is non-null and its tag is cleared.